Several activities use different names for the same shared things. They read preferences through a helper named `Analytics`, though it only stores and reads settings. They also reach the toolbar binding's views by fields (`layout`, `titleView`) that don't match what other screens like the notch editor already use. MainActivity and the other toolbar screens should use one consistent set of names for the preferences helper and the toolbar root, title and buttons. That keeps the screens in step and makes the preference code's purpose clear.

Today MainActivity reads the `sb_enable` and `nb_enable` flags through `Analytics.getBoolean` when the ad callback builds its `AdConfig`. It returns `toolbar.layout` from `getToolbarLayout()` and sets the app name on `toolbar.titleView`. NotchEditActivity already uses `toolbar.root` and `toolbar.titleText`, so the toolbar binding is being addressed two ways. The helper's name also suggests tracking when it is really a preferences store. I'm moving every caller onto `PrefsUtil` and the `root`/`titleText`/`actionButton`/`backButton` names. Keeping old aliases alongside would only keep the confusion alive, so I won't add them. The keys and the read-at-show-time behaviour of the ad callback stay as they are, so the flags still reflect the settings current when the ad appears.

The same renames have to land in GestureActivity, BgActivity, EbActivity, NbActivity and AccessibilityActivity. NotchEditActivity goes the other way. Its `getToolbarContainer` becomes the `getToolbarLayout` override, and its `toggleButton` becomes `actionButton`. GestureActivity also switches its `EdgeToEdge.apply` call on the ad view to `ViewBindingHelper.loadBannerAd`. I still need to check that the toolbar binding and `PrefsUtil` expose exactly these members, and look for any remaining `Analytics` or old-field references. A test should confirm that each screen's toolbar title and action button are wired, and that `sb_enable`/`nb_enable` still reach `AdConfig` unchanged.